An installation image is sent as a topic text message whose fields are joined with "+". If any field contains a "+", such as an image password or the JCo logon password, reading the message back splits on the wrong places. That field and every field after it come out shifted or wrong. Any field value, plus signs included, should survive the round trip unchanged.

Today the text-message builder in InstallationImage concatenates the raw getters and the JCo connection properties with "+" between them. The parser cuts the string at each indexOf('+'). So "se+cret" turns into two tokens, and every later field, down to the host and the sysnr, lands in the wrong slot. I could switch to a rarer delimiter, but any character can show up in a password. I also want to keep the wire format the same for values without "+" or "%". So I escape each field's value instead. "%" becomes "%25" first, then "+" becomes "%2B". The parser undoes this per token in reverse order, "%2B" first, then "%25". With that order a literal "%2B" in a value comes back as itself and is not turned into "+".

The fields that are written directly from enums or fixed strings (image type, log level, the "X" flag, the empty slots) cannot hold "+", so they can stay as they are. Wrapping the values in String.valueOf keeps nulls written as "null", which I expect matches what was written before. The test should build an image whose password has a plus and whose JCo password contains both "+" and "%2B". It should then read it back from toTextMessage and check those two values, plus a field after each of them (the host and the sysnr), to show nothing shifted.